Every request and file that needs the report's case number takes it from the session's user id, not from the report itself. These should follow the report's own identifier, so posts, photo file names, the contract number and the success URL carry the right dossier number.

Right now WriteBlocPost's constructor sets dossierNumber from ReportSession.getInstance().getUserId(). It does this even when a pairingIdentifier is passed in. The same call feeds the numeroDossier of WaitEndStepPost, SendEndStepPost, SyncBlocPost, DeletePicturePost, GetMediaPost and FinalizeReportPost. It also feeds the on-disk prefixes for photos, sketches and signatures, VehicleInfo's photo path getters, the __CONTRACT_NUMBER placeholder and the success URL. The case number belongs to the report, so the user id is the wrong source. I switch every one of these reads to ReportSession's getReportIdentifier(). I leave the method in place and do not repurpose getUserId, because other callers may still need the real user id.

The file prefixes and VehicleInfo's getters have to change together. If they don't, a file written under one prefix gets looked up under the other. WritePicturePost keeps its non-null guard. GetMediaPost and FinalizeReportPost still take the pairing identifier from their own sources, as before. Photos already saved under the old user-id prefix probably will not be found any more, and that needs a look. A test should set a report identifier that differs from the user id. It should then check that WriteBlocPost's dossierNumber equals the report identifier, and that a saved photo path matches what VehicleInfo returns.